On a chart's Format tab, the Axes options page has a vertical axis title box, but a title typed there never reaches the chart: when the box loses focus it fires the chart-title command, not the axis-title one. Axis titles are also missing from the chart picture and from the chart part written to .xlsx. A title typed in that box should be set on the selected chart as one undoable step. It should be drawn up the left of the plot, saved to both .xlsx and .xls, read back on reopening, and shown again in the box, as chart titles, legends and gridlines already are.

Right now the axes page's title box shares the chart options page's focus listener. When the box loses focus, the listener calls performAction with the fixed chart-title id and the box's text. So whatever goes into the vertical axis title box is treated as the chart's title. ChartAxisTitleAction, for its part, only acts when the action carries an extra intent, from which it reads "editChartTitle", and a plain typed value has none. I'll have the listener pass v.getId() instead of the constant, so each title box fires its own command. The axis action will then take the typed string from the action's selected value, and fall back to the intent's extra when there isn't one. This reuses one listener for every title box instead of adding one per box, and it keeps the existing intent path working.

While I'm in the action, the title-type choice looks wrong. It keys the link type (2 for the value axis, 3 for the category axis) off whether the chart is 3-D. What actually decides it is which axis runs vertically, and in a horizontal bar chart that is the category axis. So the type should follow a bar flag, meaning not 3-D and ChartUtils.isHorizontal. The slot index stays keyed on 3-D: slot 0 is vertical and 1 horizontal, swapped for 3-D.

Drawing is the next gap. AndroidChartImageHelper lays out the title, legend, labels and gridlines, but never the axis titles. I'll read slots 0 and 1 through ChartUtils.getAxisTitle. The horizontal title goes centred under the plot and the vertical one is rotated -90° at the plot's left, and each takes 1.2 line heights off the plot before the category labels and columns are placed. That way the text lands where no gridline or column reaches.

Saving to .xlsx needs a c:title inside each axis element. The axis helper in ChartExporter doesn't know the chart type, so I'll pass it a bar flag. The value axis normally takes slot 0, but a bar chart's category axis is the vertical one, so the slot is 0 when (type == 1) differs from bar, and 1 otherwise. The text goes through esc and ChartLabelUtil.getTitleText. The .xls path presumably already writes the title records the action sets, but the test will confirm that.

The test should run the same steps on an .xlsx and on an .xls written by the program. So I'll pull the existing .xls setup into an xls() helper beside xlsx(), plus an axesOptions helper that taps the chart and opens "Axes options". The steps are: focus the vertical box, type "Kilograms", and send IME_ACTION_DONE, which should probably move focus away so the listener fires. Then save with Ctrl+S. Under native graphics, draw the chart to a 400×300 bitmap and look for black in a narrow strip at the plot's left. For .xlsx, check that the text appears in chart1.xml after "<c:valAx>". Read the file back and expect "Kilograms" in slot 0.

Undo is the edge I most want pinned. One undo must leave the in-memory chart's slot 0 empty, while the saved file still holds the title. So reopening the Axes options page must fill the box with "Kilograms". That proves the box is loaded from the chart as read back, and not left over from typing.